When the Kotlin summary provider shortens a function with a block body, it clears everything inside the body, braces included. The summary then has the placeholder comment without its enclosing braces and no longer reads as valid Kotlin. Block bodies should keep their opening and closing braces, with only the contents between them replaced by the placeholder.

Right now the code takes `function.bodyExpression` and checks whether its text is longer than the placeholder message. If so, it deletes every child from `firstChild` through `lastChild`, then calls `addAfter` with `body.firstChild` as the anchor. For a `KtBlockExpression` the first and last children are probably the `{` and `}` tokens, so both are lost. That also makes `firstChild` a bad anchor once everything is gone. For an expression body, clearing all children is the intended behaviour and I leave it alone.

The fix is to branch on `body is KtBlockExpression` and delete only from `firstChild.nextSibling` to `lastChild.prevSibling`. The `{` survives as `firstChild`, so the existing `addAfter` drops the placeholder right after it and before `}`. I prefer this to rebuilding the body text with a factory because it keeps the current node. One edge case needs a check: `{}` is short, so the length guard probably never lets it through, and the range would be odd if it did. A test should cover a long block-bodied function and assert that the summary contains the braces with the placeholder between them. A second test should confirm that expression bodies are unchanged.